Comments in BaseListFragment talk about a "p()" call on the floating action button. No such method exists on it, so a reader can't tell what the comment means. The comments should name the real call, fab.show(), so the permission-gated visibility logic is understandable.

In onCreateView the fab is hidden and gets an AddEntryClickListener. It is shown only when ExportHelper.hasPermission reports WRITE_EXTERNAL_STORAGE. Otherwise showing it is left to the WRITE_PROJECT_FOLDER receiver registered in onResume. Both the inline comment and the Javadoc above the broadcast override describe this, but they call the action "p()". Other fragments have the same problem with single-letter names like C, P, E, G and k standing in for lifecycle methods and getters, and I'm fixing those in the same pass. Here the code itself answers what the cryptic name means: the visibility call is fab.show().

This is a comment-only change. I won't rename or touch any code, so behaviour stays exactly the same and no test is needed. I'll rewrap the inline comment so it stays within line length. I should also check the rest of this class for any other stray single-letter method references.